When a WebView subclass overrides a redirected method such as loadUrl and calls super.loadUrl inside it, the instrumentation swaps that super call for the static helper. The helper then dispatches back into the override, which leads to infinite recursion. Super calls to WebView should reach the parent implementation unchanged.

Today WebViewMethodRedirectVisitor rewrites any call that is INVOKEVIRTUAL or INVOKESPECIAL, is not an interface call, and has the owner android/webkit/WebView, turning it into the static call listed in WEBVIEW_METHOD_REDIRECTS. A super.loadUrl(url) inside a subclass compiles to INVOKESPECIAL on WebView, so it gets redirected too. The helper takes the WebView instance and probably invokes loadUrl on it virtually, which lands back in the subclass override. That override calls the helper again, and the loop never ends.

The fix is to match INVOKEVIRTUAL only. The other INVOKESPECIAL case for this owner is a constructor, and `<init>` is probably not in the redirect table anyway, so nothing worth keeping is lost. The cost is that a super call goes untracked. That is acceptable, because an outer call site typed as WebView is still an INVOKEVIRTUAL on android/webkit/WebView and still gets redirected. I'll also update the class doc comment. For the test, I'll add a loadUrl override to Web$Custom that calls super.loadUrl, then assert that the instrumented method still contains exactly one loadUrl reference, android/webkit/WebView.loadUrl, and no helper call.